After connecting a tracker from an order item's detail screen, the item's device data can come out wrong. If the tracker reports no IMEI, the item keeps its existing device code, for example one just scanned from a barcode, but the device code field on screen is blanked. If the tracker reports the same IMEI the item already has, the item's device id is still wiped. If saving fails, the device id stays wiped even though the other fields are rolled back. The screen, the stored item and its device id should stay consistent in all three cases.

The refresh step after a Bluetooth connection runs only when the MAC, password or device code differ from what the connection holds. It copies the MAC and password into mInstallerOrderItem. If ConexaoBluetooth.getImeiDevice() is not empty, it replaces the device code and always clears iddevice. It then calls InstallerOrders.gravaInstallerOrderItem. On failure it rolls back the MAC, password and device code from the edit fields. On success it writes the connection's values into those fields, and the device code field gets getImeiDevice() directly.

That last step causes the visible bug. When the IMEI is empty, the item keeps its code, but edtOrderDetDeviceCode is set to "", so the form and the record disagree. On success I should write the item's device code, whatever it ended up being. The unconditional clear of iddevice is too broad. It is only needed when the code really changes. If a reconnect reports the same IMEI, for instance after only the MAC or password changed, the id still belongs to that code and should stay. So I clear it only when the new IMEI differs from the current device code, and I check that before overwriting the code. The failure path also forgets iddevice. I keep the previous value in a local variable before any change and restore it along with the other fields, so a failed save leaves the item as it was.

Some edge cases. The outer condition also fires when the stored device code is null, and then a non-empty IMEI compared with null counts as different, so clearing the id is right. When the IMEI is empty the code is untouched, so both the id and the code stay. The rollback takes the device code from the form. That works because the success path now keeps the form in sync with the item.

A test should open an item, scan a barcode as the device code, and connect to a tracker that reports an empty IMEI. It should then check that the field and the stored item both still hold the scanned code, and that the stored MAC is the tracker's. The same-IMEI case, where the id is kept, and the failed-save case, where the id is restored, are worth pinning down as well if the test setup makes that easy.